Inserting whole rows or whole columns in a sheet shifts the wrong set of formats. A row insert moves column formats, and a column insert moves row formats. The formats that belong to the inserted rows or columns need to shift with them so the existing formatting stays aligned with its cells.

In the insert handling, case 0 calls setRowRange and then takes an editor from calcSheet.peekColumnFormats(), casts it to RowRangeEditor, and calls shiftRows with startRow + 1 and endRow + 1. The column branch calls setColumnRange and then takes its editor from getRowFormats(), shifting by startCol + 1 and endCol + 1. The two accessors are swapped. So a row insert shifts column formatting by row indices, and a column insert shifts row formatting by column indices. Either way the formats end up misaligned. The fix is to swap them back: getRowFormats for rows and peekColumnFormats for columns.

I am keeping the rest as it is, including the null checks. The null checks matter because peekColumnFormats probably returns null when no column formats exist yet, and that should not lead to creating them. The cast to RowRangeEditor and the shiftRows call on column formats look intentional, since both structures probably share that editor, but that still needs a look. A test should insert rows with row formatting and column formatting both set, and check that only the row formats move. It should do the same for columns.